Pending reversals (冲正) are unreliable. The stored reversal record is wiped even when the reversal fails, so a failed reversal is never retried. The reversal path also reports success ("++") whatever the host answered. A failure while building the final message block is only printed, and the transaction goes ahead anyway. Separately, the field 36 debug output prints the raw card track content, when lengths would be enough. The goal is that failures surface and are retried.

Right now, when a stored reversal record exists, the code calls doChongZheng(cb) and then always overwrites ChongZhengFileName with an empty array. It does this whether resp is null or carries an error code. A reversal the host rejected, or one that never reached it, is therefore forgotten. I only want to clear the file when resp is non-null and its code equals "++", so anything else keeps the record for the next attempt. In the reversal branch further down, the code already returns "++" when re is null, but after that it still returns a fresh "++". I'll return re when it exists so the caller sees the host's real response code.

The block that ends with bis.set(bis.size()-8, b) catches Exception and only calls printStackTrace. The eight bytes at the end are probably the MAC or a similar trailer. If this step fails, the message goes out with whatever bytes were there before, which is worse than failing loudly. I'll keep the stack trace and rethrow as a RuntimeException. I don't use PayException here because the enclosing method's signature may not declare it; callers still need a check to confirm they handle the unchecked exception.

The two places that log the field 36 conversion, one via System.out and one via Log.d, print the whole magneticCardData2 string and its converted form. Lengths are enough to debug the hex-to-bytes conversion, so I'll log my.length() and p.length() instead. A test should confirm three things: a failed or null reversal leaves the file intact, a non-"++" re is passed back to the caller, and a forced failure while building the trailer throws.